The checklist screen reuses the shared toolbar binding, but that binding has no accessor for the screen's right-hand actions. These are a "cannot complete" text on tablets and a close icon on phones. The checklist code needs to reach both views by names that match their purpose.

ToolbarBinding is a hand-written ViewProvider. Its constructor takes the toolbar's views, and then, in one chained assignment per view, stores the same view under many alias fields such as btnRight, actionButton and endButton for the right button. The checklist screen wants a close button and a "cannot complete" label. The toolbar already holds an image button passed in as videoButton and a text view passed in as portfolioText, which fill those roles. I'd rather not add new views or new constructor parameters. Following the existing alias pattern, I'll add two final fields and point them at those views, with a comment that tablets show the text and phones show the icon.

Which of the two is visible on which device is probably handled in the layout or the screen code. That still needs a look, because this binding only exposes the views. A test should check that closeButton is the same instance as the video button and cannotCompleteText is the same instance as the portfolio text.